The domain classes were renamed to English (Correction, Grade, Center, Student). The persistence mapping still expects the old Spanish entity names and the old relationship property names, so bootstrap and queries break. The mapping should work again while keeping the existing tables unchanged.

Correction is a bare @Entity, so Hibernate takes the class name "Correction" as its entity name. Any HQL still written against "Correccion" stops resolving. The image relation also uses mappedBy = "correccion", but the owning side in CorrectionImage is probably now a property called "correction", so the mapping fails at startup. I'm pinning the entity name to "Correccion" with @Entity(name = ...) instead of rewriting every query. The table name "correccion" stays as it is, and I point mappedBy at "correction".

The same pattern has to be applied everywhere a class was renamed. Grade becomes "Nota" with mappedBy "grade", Center becomes "Centro" with mappedBy "center", and Student becomes "Alumno" with mappedBy "student". Each owning-side property name in the image entities, and the "grade" property expected on Correction, still needs checking against these values. A test should boot the persistence unit and run a query by each old entity name. It should also load a Correction and lazily fetch its image.